The QR share list presenter still loads saved Wi-Fi QR entries through the old single-letter Flowable, query and logging types. Other screens, the repository and the scheduler provider have moved to RxJava 3 Single, the shared rx scheduler provider and the common logging class. Bring this presenter's getAll path into line so the list keeps loading, off the main thread as before.

Right now getAll in QRSharePresenter builds a Flowable from Helpers.createObservable over repository.database and a QueryCallable. It subscribes on the scheduler provider's io() and observes on mainThread(). The subscribe callback and an after-terminate action frame the view's loading state. Around it, the scheduler provider has moved into the rx package, AppLog lives in logging, and the sibling presenter already types its query chains as io.reactivex.rxjava3.core.Single. This file still imports D0.QueryCallable, H6.Flowable, O4.SchedulerProvider and S4.AppLog, so it is out of step with the rest.

I'll switch the imports to rx.SchedulerProvider and logging.AppLog. The query and scheduled variables become Single. The callable handed to createObservable becomes AppModules(repository); that name is unclear and I'll check it really wraps the repository's get-all query. I keep the io/mainThread split and the loading callbacks unchanged. Probably the subscriber and consumer classes this chain feeds need Single-compatible types too, which I still need to look at. A test should check that getAll queries on io, delivers on the main thread, and clears the loading state both on success and on error.